The UI item classes in the main screen items package use a project-local checks.Equality helper for their constructor null checks and null-safe field comparisons. The task is to drop that dependency and have these classes use the Kotlin runtime's standard intrinsics for the same checks. This keeps them on one shared, well-known library. Behaviour should not change: the same parameters are required, and equality compares the same fields.

Today AddressAndDriverUiItem calls Equality.checkNotNull("id", id) in its constructor. Its equals chains Equality.areEqual over id, addressFrom, addressTo and driverUiItem. The sibling classes follow the same pattern: AddressSearch, ExtraDetailsUiItem, RateCategoryUiItem, RecentOrderUiItem, PaymentTypeUiItem and SavedAddressUiItem. I want them all on kotlin.jvm.internal.Intrinsics instead. I am doing it file by file, replacing the import and each call in place. I am not reworking equals into Objects.equals or a shared base, which would widen the change.

The main trap is argument order. Equality.checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped carefully, or the exception message will report the wrong thing. areEqual keeps its order. The set of checked parameters must stay exactly as it is: only id here, with addressFrom, addressTo and driverUiItem still allowed to be null.

I still need to check the classes that are not touched yet for leftover uses of checks.Equality before that helper can go. A test should construct an item with a null id and assert that the resulting exception names "id". It should also confirm that equals still treats two items with null addresses and drivers as equal.